Many Robolectric tests each carry their own copy of a "wait until the async work is done" loop, and the copies differ in timeout, sleep interval and how they fail. I want a single shared way to wait in tests, so the behaviour is consistent and the loops aren't duplicated across test classes.

In EventDataAsyncTest, the static waitFor(AsyncTask) loops for up to 15 seconds. Each turn it idles the main looper through shadowOf and sleeps 10 ms. When the loop ends it asserts that the task status is FINISHED. EventInfoScreensTest has the same idea with a different shape: up to 300 turns of 20 ms. FeedTest, ListScreensTest and EditProfileFragmentTest carry Callable-based waitUntil copies with a 20-second limit, and FaqActivityTest and AttendeeProfileTest inline the loop. ContestFragmentTest and DrawerInfoScreensTest also advance the clock each turn. So the copies disagree on limits and on whether a timeout fails loudly. AttendeeProfileTest, for instance, only notices a timeout through the assertion that follows the loop.

I'll put the waiting in the shared eventserver test support as TestSteps. It will have a waitFor for tasks, a waitUntil for conditions, and a waitUntil overload that takes a Duration for tests whose Picasso or delayed posts need the clock to move. Here that means statically importing TestSteps.waitFor and deleting the local method, along with the AsyncTask, Looper and shadowOf imports that no longer have a use. The assertEquals import stays because the tests still use it. The shared helper should pin down that a task which never finishes fails the test instead of hanging. It should also keep idling the main looper while it polls, because posted results only land that way.